In the image-reading code of the H5 importer, the counter that decides how many times the image is halved to reach the wished resolution is named `it`. The name says nothing about what it counts, which makes the downscaling loop and its comments harder to follow. Give it a name that says it is the number of halvings, with no change in behaviour.

Right now the code works out `it` as wishedResolution minus the integer log2 of res[resolutionLevel][0]. It then builds an IcyBufferedImage and runs a post-decrement while loop that calls IcyBufferedImageUtil.downscaleBy2 until the counter runs out. The comment above the calculation already talks of "halvings", and the loop comment names `it` in backticks. So the meaning is spelled out in prose while the identifier itself says nothing. The short name also looks like an iterator, which it is not.

I'll rename it to `halvings` in its declaration and in the loop condition, and update the loop comment so it names the new identifier. The variable is local to this method, so nothing else needs to change. I'm keeping the post-decrement form and the arithmetic as they are, so the image is still halved exactly the same number of times, and a zero or negative value still means no halving. A test only needs to confirm that the output dimensions for a given wished resolution stay the same.